FindCity carries the same clutter found elsewhere in the app. It has a redundant cast of a char to int, a boolean local that exists only to be returned, and casts of mContext to Activity just to call setResult and finish on the activity that already owns the code. The cleanup should make these spots read plainly while leaving behaviour unchanged.

Three spots in FindCity need simplifying, and none of them changes what the code does. In the loop that classifies the query as all Hanzi or all Eng, chars[i] is cast to int before being stored in an int. That cast is implicit anyway, so it can go without affecting the comparisons against 0x4E00 and 0x9FA5. In the list's onTouch listener, disallowIntercept only holds event.getPointerCount() > 1 before it is returned, so the expression can be returned directly. Multi-finger touches are still consumed and single-finger ones still pass through.

The third spot takes a little care. In the click handler, a known city leads to setResult(12, intent) and finish() through ((Activity) mContext). That code runs inside an inner class of FindCity, so I'll call setResult on the enclosing activity directly. I'll write FindCity.this.finish() so that finish() cannot bind to some method of the anonymous or inner class. This only behaves the same if mContext is really this activity. It probably is, but I'll confirm how mContext is assigned first. The checks are simple: picking a known city still returns result code 12 with the locationKey extra, and mixed queries such as "北j" still show the no-result text.